The product form's category picker feels unlike the category field used elsewhere in the app. Today it is a plain drop-down text box, and the chosen categories appear as chips in a separate row below it. The chosen categories should instead appear as chips inside the field itself. Tapping the field should open the list of categories, each with its check box, and tapping a chip should remove that category. The form's test should use these gestures rather than setting the drop-down's state directly.

The card builds the categories from a generic DropDown. It shows the search query as its value and has a CategoryChecklist inside. A separate Row underneath holds InputChips, each sending OnRemoveSelectedCategoryClicked. Elsewhere there is already a CategorySelectionField that does what we want: chips inside a field, a tap on the field asking for expansion, and a DropdownMenu with its own search field. It is typed to DetailGroup and CheckBoxState, though. I'm moving it into app.ui9 and retyping it to CategoryWithSubcategories and Category, so the product card can call it in place of DropDown plus the chip row. That beats bolting chips onto DropDown, because the field already has the disabled-tap path and the popup sizing. The product card no longer needs the Close icon and InputChip imports. Other callers of the old field will need a look.

The test currently opens the list by calling form.onEvent(OnCategoryDropDownExpandChanged(true)). That only exercises the view model and not whether the field opens on a tap. I'll open it instead through the OnClick action of the node whose texts contain "Choose a category". That is probably the field's label while nothing is chosen. Then I'll check "Drinks" in the popup as before.

The test should also pin down removal. After the chip shows "Drinks", I'll tap a clickable node with that text and settle until selectedCategories is empty. The popup row also reads "Drinks" and may still be open, so I'll take the last matching node in the window tree rather than the first. I'm assuming the chip comes after the field's other content. The KDoc should describe the field opening the list and the chip's tap taking the category off.